When a courier is ordered on the service form, the comment typed into the form's own comment field for the courier does not reach the server. The order is created with its route, recipient, parcel and wishes, but without the comment, so something like "Call before coming" is silently lost. The comment entered on that form should be sent as part of the order, next to the wishes, so the courier actually sees it. The existing end-to-end test of this flow should also check that the comment arrives with the order.

Today, when the user is authorized, onOrderClick in OrderServiceFragment just launches viewModel.createOrder(). Nothing reads the form's comment field, binding.optionsFooter.extraComment, at any point, so whatever the user typed there never reaches the view model and never goes out with the order. The test confirms the gap: it only asserts on the second half of server.orderWishes(id), the wishes JSON, and never looks at the comment.

The simplest fix is to read the field at the moment of ordering. Right before createOrder, inside the same launch, I call viewModel.setComment with the field's current text. The view model probably already holds the comment that createOrder sends, since other flows set it, but I still need to check that setComment exists there and is what createOrder reads. I prefer this to a text watcher that pushes every keystroke into the view model. Reading once at the click means the order always carries exactly what is on screen, there is no listener to manage across view recreation, and it is one line.

Edge cases: if the field is empty, the call passes an empty string, or null if the text is null. I need to check that setComment and the request treat that as "no comment" and do not send a stray value. On the unauthorized path the user goes to login and no order is created, so no comment is set there. Because the field is read on every click, the next authorized tap still picks up the current text.

In the test I type "Call before coming" into extra_comment after the parcel is saved and before the order button is tapped. Then I assert that server.orderWishes(id) equals the pair of that comment and the existing wishes JSON, [{"key":"11","value":"1"}]. That pins down both halves together, so a regression in either one fails. The text is set before the snapshot, so the snapshot also shows the filled comment.

While I'm in this test, I drop its private setup. It taps the splash screen eight times, switches the new order view on through DebugActivity, logs in and checks that the panel is visible. Instead I rely on the shared newOrderDesign(server, phone) in the testing package, which hands back the OrderPanelFragment. The test now gets the activity from panel.requireActivity(), and serviceForm takes the panel directly. The service form is then found among panel.parentFragmentManager's fragments, where the old code searched the order tab's child fragment manager. The orderTab helper and the test's own application field go away, along with the Robolectric, ActivityController, DebugActivity, MainActivityV2 and SplashScreen imports they needed.

I need to make sure the shared helper really leaves the panel in the same state the old local one checked, meaning the panel is visible. I also need to confirm that the service form is added to the manager that parentFragmentManager returns. Otherwise serviceForm's search of up to 30 settles would come back empty and the !! would fail. The rest of the test stays as it is: the address and layout checks, waiting for the price, and checking the recipient and parcel fields in the delivery payload.